The call duration timer on the outgoing call screen starts over whenever the screen is set up again during a call that is already running. The timer should keep counting from when the call actually began, so the displayed elapsed time stays correct across re-entries.

Right now, when the timer is set up, OutgoingCallFragment reads CONSTANTS.CALL_STARTING_TIME. If it is non-zero, callTime is set to now minus that value, which is correct. But afterwards it always writes the current time back into that preference. The first re-entry shows the right value. After that the stored start has moved to the moment of that re-entry, so any later re-entry computes callTime from the wrong base and the clock falls behind. The fix is to write now only in the else branch, when the stored value is 0, meaning no call is running. AudioCallDetailActivity has the same read-then-overwrite pattern in two places and needs the same fix, since both screens share the key.

Clearing the value back to 0 is probably left to the call-end paths. That still needs checking, because otherwise a stale start would carry into the next call. The tick logic adding a fixed 1000 ms stays as it is. A test should re-enter the fragment twice during one call and check that the elapsed time is measured from the original start both times. It should also check that a fresh call with the value at 0 records a start.